The token-expired server code "10002" is hard-coded as a string literal in many worker failure handlers, including the one for reducing shopcart items. Every worker should refer to this code through one shared definition. That way the value lives in one place and can't drift between handlers.

In ReduceShopcartWorker's failure callback, the code compares ret against the literal "10002". On a match it calls v.tokenExpire() and skips reduceShopcartFailed. Otherwise it calls reduceShopcartFailed(msg). The same literal is repeated across many workers, including InfoWorker, OrderWorker, IsSellerWorker, LogWorker and ReserveOrderWorker. I want one named value in NetCodeType in the api package, where DefaultCallBack and DefaultResult also sit. Each comparison then uses NetCodeType.NET_CODE_TOKEN_EXPIRE, and each file gets the matching import.

I'm keeping the change narrow. I won't pull the token-expiry branching into DefaultCallBack, because the workers really do differ. Some use else and skip the failure callback. Others fall through and call both tokenExpire and the failure method. Unifying that would change behaviour. The constant has to stay a String equal to "10002" so the equals check matches exactly as before. As before, calling equals on ret assumes it is non-null, and I'm leaving that as is. A test should pin down that "10002" triggers only tokenExpire here and that any other code reaches reduceShopcartFailed with msg.